The sliding menu repeats the same logic in several places. The scroll offset for the open state (left menu, right menu or center only) is computed identically when the open state changes and when layout changes. Down-event bookkeeping is also done in both the intercept path and the touch path. I want each piece in one place so the copies can't drift apart, with no change in how the menu behaves.

Right now `setOpen` and `onLayout` (when `changed`) each build the same expression. It is `-leftWidth()` for LEFT, `rightWidth()` for RIGHT and 0 otherwise, passed to `scrollTo`. The only difference is that `setOpen` reads its argument and `onLayout` reads `mOpen`. Since `setOpen` assigns `mOpen` first, one private helper that reads `mOpen` gives the same result for both callers. Passing the value in as a parameter would also work, but reading the field matches how the layout path already behaves and keeps both call sites as one plain call.

`onTouchEvent` also has an ACTION_DOWN case that resets `mDownX`, `mDownY`, `mLastX` and `mDragging`. As I understand the framework, a view group's intercept hook is always consulted for a down event, and `onInterceptTouchEvent` already records that state. So the second copy is redundant, and I'll note that assumption in a comment on the method. The edge case to check is the return value. The removed case returned true, which is what lets this view keep receiving the gesture when no child takes the down. I need to confirm that the remaining code in `onTouchEvent` still returns true for a down. A test should pin down that a drag starting on empty space still moves the menu. It should also check that opening, closing and a size change land at the same scroll positions as before.